On the disease derivation screen, when a disease has no symptoms the loading dialog never goes away. When a symptom has no related prescriptions, the previous symptom's prescriptions and selection stay in the list instead of the empty view. Both states should display correctly.

In the symptom callback, a non-empty symptomsBeans shows the first symptom's name and calls presenter.therapy with the disease and symptom codes. That request probably ends by hiding the loading dialog. When the list is null or empty, nothing is requested and nothing dismisses the dialog, so it hangs. I'll add an else branch that calls dismissLoadingDialog. Routing this through the presenter would be overkill when no request is made at all.

In the prescription callback, the empty case only sets the empty view on relatePrescAdapter. Any earlier data stays in the adapter, and the empty view probably only appears once the adapter holds no items. So I'll first clear it with setNewData on a new ArrayList. I'll also reset setCheckPosition to -1 so no stale selected index points past the list. I need to confirm ArrayList is imported. A test should switch from a symptom with prescriptions to one without, check for an empty list with no selection, and check that a disease with no symptoms closes the dialog.